The GraphQL response adapters, including the reward mission recommendations adapter, call the JSON reader, the writer and the nested adapters through short, opaque names such as D0, N0, i and e. These depend on extra x5 imports and hide what each call does. The adapters should use the readable Apollo-style calls for reading and writing, with identical serialization behaviour, so the code is easier to follow and maintain.

In RewardMissionAdapter, the reading function i loops on reader.D0(responseNames) to pick the field index. For index 0 it decodes the list through d_2.b(d_2.a(ObjectAdapter(TypedResultAdapter2, true))).i(...). The writing function e emits the key with writer.N0("rewardMissionRecommendations") and then calls .e(...) on the same wrapped adapter. Four imports from x5 (D0, N0, i, e) exist only to support these calls. I want the per-call names to say what they do: selectName on the reader, name on the writer, and fromJson and toJson on the composed adapter. That lets those imports go. The sibling adapters (UpdateProfile, VacancySection, IconCopy, Education) get the same rename.

I am deliberately leaving the class-level structure alone. The object still implements b_2, and its own override names stay i and e, because renaming those would reach every caller. The wrapping chain of d_2.b around d_2.a around ObjectAdapter(TypedResultAdapter2, true) must stay exactly the same in both directions, as the existing comment insists. Otherwise what e writes won't read back through i. I still need to confirm that selectName, name, fromJson and toJson resolve on the types involved once the imports are gone. A round-trip test should check that a Data value containing null entries in the list serializes and then deserializes back to an equal value.